Phone registration started from the phone-login dialog is not covered by tests. Code-request behaviour is also being reshuffled, so the tests need to check that registering from that dialog asks for a register code, hands the password back, and logs the game in as a registration.

Today the helpers that drive phone registration live as private methods in RegisterTest. registerPhone types the number, asks for a code, types back the code the fake server kept, and confirms. askCode clicks the code button and waits until server.lastSmsCode(phone) is non-null. InputChecker.sendCode currently picks "reset" or "register" by checking whether the activity is a ForgetPasswordActivity. I am splitting it into sendVerifyCode, which always sends a register code, and sendCode, which always sends a reset code. The register path from the phone-login dialog needs a test so a wrong code type there gets caught.

LoginPhoneTest extends LoginTestCase, not RegisterTest. So I am moving both helpers up into SdkTestCase as protected methods rather than copying them. The waitFor on lastSmsCode matters: without a code on the server, registerPhone would type a null code. RegisterTest then drops its own copies and its Callable import. The new test should assert that "secret1" comes back as the "password" extra and that the final login intent carries is_register set to true. Separately, RegisterTest's phone test should assert that the REGISTER and LOGIN events name the server's user rather than the phone number.